Adding an import batch job fails whenever a job context is active, even for a system or super admin, because the permission check depends on that context. Permission should depend only on whether the caller is a system or super admin, with the failure audited every time, matching the export runners.

Today `checkAddJobPermission` in the import runner reads `AbstractJobContext.getCurrentContext()`. With no context, an admin passes, and a non-admin gets a logged IMPORT_DATA_FROM_FILE failure and then an `InsufficientPrivilegeException`. With a context set, the method skips the admin check and the audit log and throws straight away. So an admin running inside a job context cannot add an import job, and a refused non-admin in that situation leaves no audit entry. The context tells us nothing about the caller's rights, so I am dropping it. I am not adding a context-specific branch.

The check becomes: return if `authorization.isSystemOrSuperAdmin()`, otherwise log `DATA_IMPORT_SUPER_ADMIN_REQUIRED` and throw with `MESSAGES[11]` and `MESSAGES[8]` as before. The export runner's add, cancel and delete checks get the same treatment so both sides behave alike. Once nothing here reads `AbstractJobContext`, I need to check whether its import becomes unused. Tests should pin down that an admin succeeds with and without a context set, and that a non-admin always gets the exception plus exactly one audit event.